The HighlightedText composable is supposed to end with a thin separator line running across its width, below the content. Right now no visible horizontal line appears under the highlighted text. The list items should be visually separated as intended.

At the end of HighlightedText, the vertical layout adds a spacer of AppTheme.spacing.vertical height and then a material3 VerticalDivider with 1.dp thickness and the divider color. A VerticalDivider draws a vertical line whose width is the thickness and which fills the available height. As the last child of what is probably a Column, it gets little or no height, so it shows up as an invisible or tiny sliver instead of a line across the item. The intent is clearly a line under the content, so the wrong orientation of divider is the cause.

I'll swap it for HorizontalDivider with the same thickness and color, and replace the import to match. I won't size the VerticalDivider by hand; the horizontal one already fills the width and draws at the given thickness. Nothing else in the file uses VerticalDivider, so the import swap is enough. A UI or screenshot test should check that a 1.dp-tall line spans the item's width below the spacer.